The media cache holder refers to ExoPlayer's cache classes through short, meaningless names (t, r, b), so nobody can tell from reading it that it builds a size-limited, least-recently-used disk cache under the app's cache directory. The holder should use ExoPlayer's real public types, so the code is readable and agrees with the player factory interface, which now uses ExoPlayer's named types too.

Today MediaCacheHolder keeps a volatile static of type t. Its Companion.invoke does double-checked locking. Under the lock it builds an r from CACHE_SIZE_BYTES and a "media" directory inside context.getCacheDir(). It then reads the instance again and, only if it is still null, constructs a t from the directory, the evictor and a b built from the context. From how they are used, these are SimpleCache, LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider. The player factory interface is also moving from t0 and g.d.a.c.l1.c to RenderersFactory and DefaultTrackSelector, and code there already takes com.google.android.exoplayer2.upstream.cache.Cache. So the holder should use the same library types and not the opaque names.

I am only renaming types. The locking, the second null check, the cache size and the directory name all stay the same. Callers of invoke that store the result as t need to be switched to SimpleCache. That probably includes the media-source creation that passes the cache into createMediaSource, and it still needs a look. The evictor is still allocated before the re-check, so a losing thread builds one it never uses. That costs little and I leave it. A test should check two things: repeated and concurrent calls to invoke return the same SimpleCache instance, and that instance lives under the "media" subfolder of the cache dir.